The initImmersionBar overrides across the activities give the same five parameters different, often misleading names. In the video list play screen, the third argument is called isFullScreen and its comment talks about full screen, which hides what the forced false does. The names and comments should agree and be accurate.

Today VideoListPlayActivity's initImmersionBar calls super and always passes false as the third argument. The parameter is named isFullScreen, and the comment ties it to fullScreen() returning true. The other overrides use many different names for that same slot, such as useStatus, fullScreen, hasNavigationBar or statusBarDarkFont. That suggests the names were guessed and not taken from what the base method does with them. The most consistent reading across the overrides is statusBarColor, titleBarColor, darkFont, setToolBar and res. Read that way, this override forces darkFont off, so the status bar font stays light, and the full-screen wording is wrong.

I'm renaming the parameters and rewriting the comment, not changing behaviour. Dropping the override, or passing the caller's value through, would change how the status bar looks. The same renaming goes into every other override so they all read alike. These edits only touch names, so nothing outside should break. I still need to check the base BaseActivity declaration to confirm the names match its intent. A check only needs to show the screen still gets a light status-bar font whatever the caller passes.